AnalyticsReporter still constructs and configures its HTTP client through the old wrapper API, using the `timeout(...)` and `baseUrl(...)` calls. The rest of the project is moving to the renamed HTTP client and its setter-style configuration methods. The reporter should move over too, so it keeps compiling and behaves exactly as it does now.

Right now the singleton's private constructor creates an `HttpClientWrapper` and configures it through `obtainManager()`. It sets three timeouts of 14, turns on body-level logging only when `WBSimpleAnalyticsConfig.isLogEnable()` is true, routes log lines to `WBSLogger.d` under the "ReportWBAEvents" tag, and sets the base URL from config. The client class is being renamed to `HttpClient`, and its manager now exposes `setTimeouts` and `setBaseUrl` in place of `timeout` and `baseUrl`. That means this call chain no longer matches the API.

The fix is to change the field type and constructor, and to rename the two calls in the chain. Argument order and values stay the same. The `log(...)` call and its anonymous logger keep their current shape, though I still need to confirm that `log` returns something that exposes `setBaseUrl`. Other callers of the `http` field probably need a look too, since the field type changes. A test should check that the timeouts are still 14/14/14, the log level still follows the config flag, and the base URL is still applied.